On the login screen, the terms-of-service and privacy-policy links in the agreement text are tappable, but they are handled only as plain links. They should open inside the app's own browser screen, which can show pages that ship with the app, such as the terms page under the app's assets. Tapping a link has to lead to the real policy text, not to nowhere or to an outside app that cannot read it.

Right now LoginFragment builds the agreement sentence from formatRes, with formatArgs holding the output of linkFormatter.formatLink for the terms and privacy URLs. It parses that with Html.fromHtml and hands the result straight to the TextView, with LinkMovementMethod imported. Html.fromHtml turns each anchor into a stock URLSpan. That span's onClick probably fires a generic view intent for the URL, and for a file:///android_asset page that is unlikely to reach anything able to show it. BrowserActivity can read those pages, so the click has to go there.

I keep the HTML parsing, so the markup from formatLink still decides where the links are and what they say. I wrap the result in a SpannableString and walk its URLSpans. Each one is swapped for an anonymous URLSpan subclass that keeps the same URL, start and end but starts BrowserActivity.newIntent(widget.getContext(), getURL()) in onClick. Subclassing URLSpan, not ClickableSpan, keeps the link styling and lets getURL still work, so code that looks up URLSpans keeps finding them. Each old span is removed after its replacement is set. The test should pull the first URLSpan off termsView, click it, and check that the next started activity is BrowserActivity with the terms asset URL in its extra.